The list screens, this help center one among them, resolve the RecyclerView background colour through our own in-house colour helper. That duplicates what the AndroidX support library already does. The help center activity should resolve its list background the standard way, matching the other list screens.

Right now HelpCenterActivity's init code calls ColorUtil.getColor(this, R.color.gray_light) to set the background of mRvList, and it imports ColorUtil only for that. The same pattern shows up in CollectScoreFragment, ScoreLibListActivity, MsgFragment, OrderFragment and other screens. So the cleanest fix is one swap: use ContextCompat.getColor from androidx.core everywhere. It already handles the API-level split for getting a colour with the theme, and that is presumably what the wrapper was doing. I still need to confirm that ColorUtil does nothing extra, such as caching or a fallback, before I treat the two as equivalent.

In this file the change is small. I replace the import and switch the one call. The colour resource and the surrounding setup of the layout manager and refresh binding stay as they are. androidx.core has to be on the classpath, which the other screens' use of it suggests. Once every caller is gone, ColorUtil can be removed. To test it, check that the help center list still draws with the gray_light background.